Two Robolectric tests each carry their own copy of the code that finds the manifest's launcher activity through the package manager and starts it. One of them, StartTest, then builds SplashScreenActivity by hard-coded class rather than the class it just resolved. The test helper class also repeats the shipped ads-backend data path in two places. I want one shared way for tests to start the app the way a device would, by resolving the launcher from the manifest. Tests should check what actually launched instead of assuming it, and the duplicated path should be stated once.

Today StartApp and StartTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. Each queries the package manager and takes the first match's ActivityInfo. StartApp sets the intent's class name and builds that class reflectively. StartTest only asserts that the resolved name equals SplashScreenActivity, then builds SplashScreenActivity directly. AppRun already holds shared helpers such as backend(), config() and fetch(), and it spells the path "stubs/ads-backend/data" twice, once in backend() and once in config().

I'll move the resolve-and-launch steps into a static AppRun.launch() that returns the Activity after setup(). It follows StartApp's version, since that one really starts whatever the manifest declares and doesn't hard-code a class. Class.forName(...).asSubclass(Activity.class) turns the resolved name into a class Robolectric can build, and the method declares ClassNotFoundException. I'll also pull the data path into a SHIPPED_DATA constant beside CONFIG_NAME so backend() and config() share it.

Edge cases: launch() takes get(0) from the query result. If the manifest has no launcher activity this throws an index exception rather than giving a clear message, which is acceptable in test code. If there are several launchers, it takes whichever the package manager returns first, the same as both tests do today. The intent keeps its explicit component, so the activity receives the same MAIN/LAUNCHER intent a device would send.

Both callers change. StartApp replaces its inline block with AppRun.launch(). StartTest does the same and replaces the name comparison with a check that the result is an instance of SplashScreenActivity. That still pins down that the manifest's launcher is the splash screen, and the test now drives the activity actually resolved. Both files can then drop the imports they no longer use: Intent, ActivityInfo and RuntimeEnvironment, plus Robolectric in StartApp. StartTest still imports Robolectric and may use it elsewhere, which I should check. Other tests that launch activities probably deserve a look for the same pattern.